A coach can end a lesson from the order remark screen without writing anything: an empty remark is accepted and submitted. On orders where a lesson type has to be picked, the lesson also ends without a type ever being chosen. Ending a lesson should require a non-empty remark. Where the order lets the coach pick a lesson type, ending it should also require a picked type. The user should get the existing prompts asking for a remark or a lesson type, and the order should not be submitted until both are given.

In OrderRemarkActivity, finishOrder rejects the remark only when et_reason.getText() is null. The text of an EditText is normally an empty Editable rather than null, so in practice nothing is rejected and a blank remark goes through. The lesson-type check has a similar flaw. The setup code always assigns a fresh empty CourseTypeBO to mCourseTypeBO, so the null check later in finishOrder can never fail, and "请选择课程类型" is never shown.

For the remark, I add an empty-length check next to the existing null check so that "请输入备注结束课程" fires for blank input. For the type, I stop assigning the default CourseTypeBO unconditionally and assign it only when mBurningOrderBean.getType() is "6". That order type cannot pick a lesson type, so it still needs the placeholder to get past the check. I could have removed the null check in finishOrder or special-cased it there. Keeping the existing check and moving the exception to where the default is created keeps the type "6" rule in one place. The remark check does not trim, so whitespace-only input still passes. I am not widening that here.

In OrderFragmentCoachTest I add a case for order "5013". It taps "结束课程", submits with no text and expects the remark toast. It then sets the bean's type to "1" and opens a fresh activity, because the type decision is made when the activity is set up. It fills a remark, submits, and expects "请选择课程类型".